Controller state checks across the player, PTT and chat code compare getState() against bare numbers like 1003, 1001 and 1004. Nobody can tell what these mean, and a typo goes unnoticed. The checks should read by state meaning, with behaviour unchanged, so they are readable and consistent.

In CommonPopup, the chat input only gets focus when the PTT context's player controller reports state 1003. Otherwise it logs and disables editing. The same literal 1003 shows up in AudioCapturer, StopTask, InitAndStartTask, PlayerMessageHandler, PTTContextManager and PlayerController. It also sits next to 1001 and 1004 in ServerListenerThread and in the scale/re-seek logic. Most sites carry a comment explaining the number, and that is a sign the number alone says nothing.

I plan to use named constants in PoaConst from the poa core package: CONTROLLER_STATE_STARTED for 1003, plus INITIALIZED and PAUSED for the other two. I'll import it in each file. I'm choosing one shared constant holder over per-class fields so every caller agrees on a single definition. The values must stay exactly the same, so every comparison, including the != checks in PTTContextManager, behaves as before. Other files probably use the literals too and still need a search. A test can assert that the constants equal the old numbers and that chat focus still depends on the started state.